Repositories across the app hand results back to the main thread through several different main-thread scheduler helpers. They are imported from different packages (scheduler, schedulers, xw, mainthread) and called through different methods (mainThread(), get(), scheduler()). In the inform repository, the four requests use one of these helpers to deliver the inform message list, the account forbid status, the post report result and the uploaded image path. We want every repository to use one standard, well-known way of observing on the Android main thread. That makes threading behaviour consistent, and the scattered helpers can eventually go away.

Right now each of the four calls in InformRepository (getInformList, queryAccountForbidStatus, reportPost and uploadPostFile) composes NetworkApi's applySchedulers, maps the payload, and then calls observeOn(MainThreadScheduler.mainThread()) before bindLifecycle and the BaseObserver. MainThreadScheduler here comes from the `scheduler` package. Other repositories import a class of the same name from `schedulers`, `xw` or `mainthread`, and some call get() or scheduler() on it instead of mainThread(). That spread is the real problem. I can't be sure these all resolve to the same Android main looper, and every extra wrapper is another thing to maintain.

The fix is to depend on RxAndroid's AndroidSchedulers.mainThread() directly, since the io.reactivex imports already point at RxJava 2. I could instead make one of the existing MainThreadScheduler wrappers canonical, but that would only rename the inconsistency. The standard scheduler needs no in-house class and reads the same in Java and Kotlin. In this file the change is mechanical: swap the import and replace each of the four observeOn arguments. The applySchedulers compose, the map, the `as`(bindLifecycle()) binding and the observers stay as they are. I have to make the same swap in every other repository and manager that uses any variant, whether it calls mainThread(), get() or scheduler(). After that I should check whether any of the old helper classes still has callers before deciding to remove them. I also need to confirm the module declares the RxAndroid dependency, so the import resolves everywhere.

The main thing to check is that delivery order and thread stay the same. Results must still arrive on the main thread after the lifecycle binding, so LiveData updates and UI callbacks don't move. A test should run each repository call with RxAndroidPlugins overriding the main-thread scheduler, for example with a trampoline. It should then assert that onSuccess receives the mapped data for the list, the Int status, the BaseServiceData report result and the String upload path.